When a saved book is reopened on a device that does not have its photos locally, for example another phone, the photo selection comes back empty. The book reopens, but none of its pictures count as selected. A later save then loses track of them. The photos do exist in the cart, and opening the book already downloads its edit data from there. Reopening a saved book should bring back its full photo selection even when the original files were never on this device.

When the book is rebuilt in setupPagesFromStructure, each picture ImageTag2 is walked and its file name goes into imageManager only if that file exists on disk. On a device without the originals, the path is null or points nowhere, so the picture is skipped. The selection count, the selected manager and save all see nothing. The edit data download can fetch these images from the cart to the path that localStorage derives through getDownloadUserImgLocalPath and getDownloadUserImgLocalFileName. The structure code just never points the tag there.

So when a picture's file is missing but the tag has a preview, I will set the tag's file name to that download location and remember the path as pending. The download is asynchronous, so the file usually is not there yet when the structure is built. I could hook the download's completion instead, but the selection is read from several places: getImageSelectCount, getSelectedImageManager and save. It is simpler and more robust to have each of those reconcile first: any pending path whose file now exists is added to imageManager and dropped from the pending list. Paths that never arrive stay pending and simply stay out of the selection. The existing-file path is unchanged, so photos already on the device are still added immediately.

The test should reopen a saved book after deleting the local photo files. It should check that the loader still opens it and that the selection is rebuilt from the cart-fetched copies.